Several callers that open the category detail page pass a bare 0 as the initial tab index. Nobody reading the call can tell which tab that means, and it is fragile if the tab order changes. The callers should say by name that they open the RCATF020 info tab.

In ConfirmCategorySecurityListContentPanel the row click handler builds a CategoryDetailInOut in EDIT mode. It passes the row's category code and name, with 0 as the second argument. That 0 is the tab the detail page opens on. CategoryListContentPanel does the same in its EDIT and NEW paths, and so does CategoryDetailWebPageTest. Each of these spells the info tab as a raw literal. I want each call to name the tab as CategoryDetailInOut.TAB_INDEX_RCATF020_INFO, so the meaning lives in one place next to the factory method.

The constant has to hold the same value the callers use now, 0. That keeps the info tab as the landing tab and changes no behaviour. I am changing every create call together, including the tests, so no bare 0 is left behind. Other create callers elsewhere may still need a look. The existing page tests should keep passing, since they check that the page opens and submits on the info tab.